If a user sets a time in the event editor without first picking a date, the event's date field shows the literal text "null" followed by the time. The host should get no value in that case. The garbled text should not appear, and a later date pick followed by a time pick should still work as before.

In DatePickerController, the date dialog's listener stores the chosen day in the `date` field, formatted as "yyyy年MM月dd日". The time dialog's callback builds `time` and then calls `getHost().setDate(date + time)`. If the user never confirmed a date, `date` is still null. String concatenation then yields "null" plus the time, and that string is sent to EventEditFragment as if it were real.

My plan is to guard the call so setDate is only invoked when `date` is non-null. I could instead substitute today's date. That would put a date into the event that the user never chose, so passing nothing is the more honest choice. I also need to update the comment beside the date listener, which describes the "null" text. A test should check two cases: a time chosen with no prior date leaves the host's setDate uncalled, and picking a date then a time still passes the joined string.